The followers and following screens reached from a profile do not show anyone today. The pager fragment only holds repositories and lists no members. The screens should list the people who follow the profile and the people it follows, load further pages as the user scrolls, and open a member's profile when tapped. Today a user cannot see who is connected to an account.

The FriendsPagerFragment now only declares some injected repositories and does nothing with them. The account wall test, in its profile-tab case, presses account_followers and account_following and checks only that the navigation lands on friendsPagerFragment with the ARG_TAB serializable set to FOLLOWERS or FOLLOWING. That proves the route works, but nothing on the page is ever rendered. I plan to have the fragment inject itself and read ARG_ACCOUNT_ID. For the followers tab it should ask FriendsGraphApi for the users following the account, and for the other tab the users the account follows. The results go into a simple ListView. The mapping needs care because "followers" corresponds to getFollowingUsers. Paging follows the meta.next url and uses nextPage when the scroll reaches the end. I clear next before each request so one page is not requested twice. Users are cleared when the view is recreated, so returning to the fragment does not duplicate rows. Tapping a row opens that user's account through NavigationHandler.

This is a fragment with its own behaviour, so the navigation checks should live in a dedicated test of that fragment. I will trim the account wall test down to its card, badges, fields and avatar concerns and drop the FriendsListType import. The new test should use a page size of 2 with three followers, so that paging is exercised. It should also check that the following tab excludes the followers and that tapping a row lands on the profile with the right USER_ID.